The location tracker has two problems. First, getLatLng() returns the position from when the tracker was created, even after newer location updates arrive, so callers get a stale position. Second, the location updates it asks for are never stopped, so they keep running after the screen that created the tracker is destroyed, and the tracker and that activity stay referenced. The tracker should report the newest known position and stop receiving updates once its activity is destroyed.

Today the constructor stores the activity and gets the LocationManager from it. When GPS is on it probably requests updates with the tracker itself as the listener, and nothing ever calls removeUpdates. onLocationChanged refreshes only latLng. lastLocation is set only in the constructor, and getLatLng() rebuilds latLng from it whenever it is non-null. So once an initial fix exists, every later update is overwritten. The stale position is caused by that overwrite, and the lingering updates are caused by having no teardown.

For the staleness, the simplest fix is to have onLocationChanged also store the incoming Location in lastLocation. Then getLatLng() rebuilds from the newest fix, and the two fields can't disagree. Latitude, longitude and the address fields still keep their constructor values. For teardown, I could add a stop method, but every caller would then have to remember to call it. The tracker already holds its activity, so it can watch that activity itself. I'll register an ActivityLifecycleCallbacks on the application. In onActivityDestroyed, if the destroyed activity is this tracker's activity, I call locationManager.removeUpdates(this) and then unregister the callback, so the callback doesn't become a leak of its own. Destruction of other activities is ignored, and each tracker watches only its own activity. When GPS is off and no updates were requested, calling removeUpdates should be harmless. The other lifecycle methods stay empty. The comments in getLatLng and onLocationChanged need updating to describe the new behaviour.

Tests should cover two things. After onLocationChanged delivers a new Location, getLatLng() must return that position even when a constructor fix exists. After the owning activity is destroyed, the location manager should have no listener registered for the tracker. Destroying an unrelated activity should leave updates running.